When I draw on a photo in the editor (an arrow, a shape, a freehand stroke or a text) and press "Simpan", the saved file is only the original photo. All my marks are lost. Saving should write the photo with the marks drawn onto it, in the same places they appeared over the photo on screen. That way the saved inspection image carries the annotations the user made.

Right now save() takes bitmapState's value, converts it to an Android Bitmap if it is an ImageBitmap, and compresses that straight to file as JPEG on the IO dispatcher. The annotations StrokeList is never consulted, so anything drawn exists only on screen. The marks are stored in screen coordinates over the fitted photo, and the fit is tracked by secondaryScale, secondaryOffsetX and secondaryOffsetY. To bake them in, I have to undo that fit: translate by the negative offset, then scale by 1/scale. I also need to guard a zero or unset scale by falling back to 1.

I'll do the drawing in a Kotlin helper next to the other editor panels. It copies the photo as mutable ARGB_8888 and uses CanvasDrawScope. That lets me reuse the same drawAnnotation path and text measurer the screen uses, instead of writing separate android.graphics drawing code that could drift. Texts are measured at the context's density. I take a snapshot copy of annotations on the calling thread before launching the IO coroutine, so later edits can't race the save. A Robolectric test should drag an arrow on a white photo, save, and check that pixels in the arrow's area are no longer white.